For the KIND_THREE and KIND_FOUR cases, ExprNode asks the decoded item from NumberDecoder whether a number was found. It should instead ask whether that item is enabled, so that the expression text picks its branch in line with how IndexedItem now reports its state.

In the KIND_THREE and KIND_FOUR cases, ExprNode runs the third operand through NumberDecoder.decodeNumber and gets an IndexedItem back. It then branches on that item's found field. When the branch is taken it builds a fresh StringBuilder. In KIND_THREE that builder gets a constant string and the second operand's label. In KIND_FOUR it gets the punctuation key and a thousands-formatted position. IndexedItem is moving to an enabled field as the condition that matters here, so both checks need to read enabled instead. Other files are changing along with this one. I still need to look at whether found goes away or keeps a different meaning, and whether NumberDecoder sets enabled wherever it used to set found.

I keep the branch bodies exactly as they are and only swap the condition, in both places, so the two cases stay consistent. A test should decode a number that gives an enabled item and check that the formatted text appears. It should also decode one that gives a disabled item and check that the branch is skipped, for both kinds.